The client-identifier kinds have names that no longer match what they represent, and the in-progress flag has a vague name. The referrer kind is called REFERRER_ID, though what it stores is a referrer URL and not an ID. The third-party kind is called THIRD_PARTY, though it means a platform-supplied identifier. The fetch flag says only "fetch", not what is being fetched. I want the kinds renamed to REFERRER and PLATFORM and the flag named for the config fetch. I also want a way to record whether client creation has already been retried once. Stored preference keys and behaviour must stay the same.

SdkState switches on ClientSetup.ClientIdKind in setIdentifier, clearIdentifier, setShouldRequest, setShouldPatch, shouldPatch and getIdentifier. REFERRER_ID maps to the "referrerUrl" preference and the shouldRequestReferrer and shouldPatchReferrer fields. THIRD_PARTY appears as a case label only in the patch methods. It is backed by the in-memory shouldPatchThirdParty flag, so it resets to false on each process start. getIdentifier returns "0" for it, as it does for any kind it does not handle. The enum constants are being renamed to REFERRER and PLATFORM in ClientSetup, so every case label here has to follow, or the switches will not compile.

I will rename only the case labels and the comment that mentions THIRD_PARTY. The preference keys "referrerUrl", "shouldRequestReferrer" and "shouldPatchReferrer" stay exactly as they are. Renaming them would strand values already written on installed devices, and a referrer would look unset after an upgrade. For the same reason I am keeping the field names shouldPatchThirdParty and shouldPatchReferrer. They are internal, and changing them adds churn without changing behaviour.

fetchInProgress becomes fetchingConfig and stays volatile, because it is presumably read from more than one thread. Every reader and writer elsewhere has to be updated. I am adding clientCreationRetried as a plain boolean so the client-creation path can retry once and not loop. Whether it needs volatile depends on which threads touch it, and that code still needs a look. Where it is set and reset also still needs checking. Since it is not persisted, it starts false on each process start.

Other files also use ClientIdKind: probably the setup code, the request builders and any serialization that converts enum names to strings. If a name() value is sent over the wire or stored, renaming the constant changes that value, so I need to check for that. Tests should pin down three things. First, setIdentifier and getIdentifier with REFERRER still round-trip through "referrerUrl". Second, getIdentifier returns "0" for PLATFORM and when nothing is stored. Third, setShouldPatch and shouldPatch with PLATFORM work in memory without writing preferences.